When an interstitial ad is loaded but then fails to show, the user gets stuck. Tapping search on the start screen, accepting the new privacy policy, or cancelling through to chat never moves on. Whenever showing the ad fails, the app should continue as if the ad had been dismissed.

Today SuperMain, on search, shows mInterstitialAd if it is non-null and otherwise calls goNext(). goNext() is otherwise reached only from the dismiss callback, and onAdFailedToShowFullScreenContent is empty. So a loaded ad that cannot show leaves the screen where it is. NewPrivacyPolicy works the same way, and MainActivity's cancel-to-chat path with mInterstitialAd2 probably has the same gap. The fix is to do in the failed-show callback what a dismiss would do: clear the ad reference and call goNext(). I could make the click handler fall back to goNext() after a timeout, but the SDK already reports the failure, so acting on that callback is the simpler and more exact route. Clearing the reference also means a later tap takes the null branch instead of retrying a dead ad.

For the test, the fake MobileAds needs a way to make show fail. SuperMainTest should check two things after clicking search: MainActivity is started, and mInterstitialAd is null. The @After reset has to clear the show-fail switch along with fill. PolicyTest also gets a matching test, and MainActivityTest extends its existing cancel-through-AdMob test.